The helper methods on App, the shared entry point for reaching the browser tab, the host activity, string resources and on-screen messages, are being settled under one consistent set of names across the project. This file, which holds the native functions scripts call (downloading, tab control, mode toggles, casting, output), still calls the older helper names and so no longer builds. It should call the current helpers and keep each script function doing what it does today. Script authors must see no difference in names, results or messages.

This class implements the script-facing NativeFunction set. Almost every method reaches the UI through App. goFp runs a block against the browser tab, with getCurrentPage, showPage and refreshAll as receiver members. goHost runs a block with the activity. goThemeConfig() fetches the theme config so callers can read the current page. goStringRes resolves localized strings for toggle messages such as 开启/关闭, and echo_m and echoMsg print messages. With App's helper surface consolidated, these old names are what break the build. The neighbouring files already move to getStringRes, withBrowserTab, runWithActivity, runOnUi, themeConf2 and a single echo.

The fix is a mechanical rename to those helpers. I don't want wrappers or aliases that keep the go* names alive. That would leave two vocabularies, and the other native-function class has already dropped the old ones. Each call site maps directly. goFp becomes withBrowserTab. goHost becomes runWithActivity. goStringRes becomes getStringRes. goThemeConfig()? becomes the nullable property themeConf2?, and getCurrentPage() is still called on it. echo_m and echoMsg both fold into echo.

Some spots need more than find-and-replace. 翻译 exits early with a labelled return when a WebPage has no mWeb. The label follows the lambda's function name, so return@goFp has to become return@withBrowserTab or it won't resolve. 打开外部应用 passes App.goContext() to FileUtils.openApp as a Context value. Its replacement is runWithActivity called with no block, which probably relies on an overload that returns the activity or context. I still need to confirm that overload exists and returns something openApp accepts. 输出 calls echo with a title and a body, so echo needs a two-argument form. 窗口管理 moves from echo_m to echo. It is unclear whether echo_m behaved differently, for example as a debug-only message. I should check that before assuming the user-visible effect is identical.

Behaviour has to stay put everywhere else. 全屏模式 still flips enableFullMode and refreshes every page, while 无图模式 reloads only the current page. 电脑模式 still flips enablePcMode even when there is no current page and skips only the reload. 下载 still branches on getDownloaderType. When IDM or ADM cannot be started it still shows openDownloadManagerError with NAME replaced, then falls back to "dia:download". 创建窗口 keeps its prefix order, testing "m:home" and "m:video" before the generic "m:" branch. 是否启用阅读模式 must still return false when themeConf2 is null, because the safe call yields null and null is not a ReaderPage. 是否有书签 keeps its try/catch inside goCheck, which isn't part of this rename.

Other files have to line up as well. App must actually expose withBrowserTab with the tab as receiver, runWithActivity in both block and no-argument forms, themeConf2, and echo overloads for one and two strings. The sibling classes in this sweep already use these names. Whatever else still calls goFp, goHost, goStringRes, goThemeConfig, goContext, echo_m or echoMsg needs the same treatment before the old names can go.

The first check is that the project compiles with none of the old helpers left. Beyond that, a test should pin down a few things. The toggle functions still echo the localized 开启 or 关闭 plus the feature name. 输出 still returns an empty string. 翻译 on a WebPage without a WebView returns without translating, and non-web, non-reader pages still open FanyiDialog. 是否启用阅读模式 is false when there is no theme config. 打开外部应用 still gets a usable context.